The red filter button with a progress state fails to build. Its lifecycle handling calls an unclear `m` method on the lifecycle registry, and its view lookups refer to bindings (`buttonText`, `progress`) that the button's layout binding no longer provides. The button should compile again and behave as before. It should show its label, swap the label for the loading animation while progress is on, and keep any text set during loading so it appears once loading ends. Filter screens depend on this button.

Right now `ButtonRedFilterWithProgressView` drives its `LifecycleRegistry` through a method named `m` in `destroy()`, `onAttachedToWindow()` and `onDetachedFromWindow()`. That name is unclear and is not what the lifecycle API offers for moving state. In Kotlin the supported form is assigning the `currentState` property, so I set it to RESUMED on attach and DESTROYED on detach and in `destroy()`. The view is its own lifecycle owner for observing `DialogHelper`'s `loadingState`, so the states it passes through must stay the same.

The other compile error is the binding. The text view and the progress view are reached as `binding.buttonText` and `binding.progress`, but the generated binding probably exposes them as `textTitle` and `animationLoader`. I still need to check that against the layout ids before I rely on it. I considered renaming the ids in the layout back to the old names instead. I rejected that because the layout may be shared or inflated elsewhere, so adapting the Kotlin side is the smaller risk. The sibling `ButtonRedWithProgressView` gets the same treatment with its own binding names, `messageText`, `lottieAnimation` and `bottomDivider`, so the two stay parallel.

The behaviour must not drift. `setProgress(true)` shows the animation, hides the title, and stores the title's current text in `currentText`. `setProgress(false)` writes `currentText` back. `setText` updates both `currentText` and the title. A test should pin the documented sequence: label "Apply", then `setProgress(true)`, `setText("Show 12")`, `setProgress(false)` leaves "Show 12" visible and the loader gone. A second test should check that attach and detach move the registry to RESUMED and then DESTROYED.